The Javadoc on the test classes and methods still opens with job numbers such as "Jobs 24-27" or "Job 27". These refer to planning steps that mean nothing to a later reader. The comments should describe only what each test covers, so they remain useful.

In HumidifierTest, the class Javadoc begins "Jobs 24-27:" and the card test's comment begins "Job 27:". Each prefix is followed by a plain description of what is tested. The numbers point at an outside task list that a reader of the tests can't consult, and they will go stale. The same pattern runs through the other test classes, for example "Jobs 32 and 35" on GasActivityTest and "Issue 9 jobs 7-9" on PresetTest. So I'm removing the prefixes across all of them rather than only here.

I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the description's wording as it is. I won't rewrite the descriptions. That would widen a comment-only cleanup for no gain. No code or behaviour changes, so no test is needed. A compile and a run of the suite just confirm that nothing but comments moved. I still need to search the remaining test files for any leftover "Job" prefixes.